The state controller's method for moving the share menu from one state to another is called "sendAction". That name suggests it only passes an action to a state. In fact it switches the menu to the target state. Readers of the flow code misread the transitions, so the method should get a name that says it changes state. Every state transition must behave exactly as it does today.

Today every state in the share flow moves on by calling menu.getStateController().sendAction(target, action) or sendAction(target, action, data). The message-compose state does this when its -4 event fires, on the -1 and -2 back paths, and after the text or recipient is set. The same call appears in the send-to list, contact select, send-to select and contact load listener code. Each call hands control to another state, such as main, the contacts picker, contacts or progress. So "sendAction" hides what happens. I will rename the method on the state controller to changeState and keep the argument order and overloads as they are. I will not add changeState next to the old name, because two names for one operation would leave the same confusion in place.

Every caller in the other states and listeners has to switch over too, or the build breaks. The contact load listener's Feedback callback changes from onCancel to onFinish at the same time, so the Feedback interface and whatever invokes it probably need the same update. That still needs checking. Its log line still says "onCancel()", which I can leave alone for now. This is only a rename, so the action codes (-1, -2, -3, -4) and the payloads passed along must stay the same. A test should pin that down. For example, -1 from this state must still reach the main state with the same action. Back with no custom text, coming from the contacts state, must still land on the contacts picker.